The form combiners in app.flow5 still take their seven inputs as the project's own observable value type. Callers now pass kotlinx coroutines state flows, which leaves the types mismatched and forces conversions or casts at each call site. SevenWayCombiner should accept and hold standard state flows directly, the same as its sibling combiners.

SevenWayCombiner is an Action that stores a FormElementsFunction as combiner and seven sources, sourceA through sourceG, all typed as flow.ObservableValue and set from the constructor in order. The project is moving from the custom flow.ObservableValue to kotlinx.coroutines.flow.StateFlow. SixWayCombiner, EightWayCombiner, MappedSupplier, ComputedValue and FormViewModel are moving the same way, so this class has to keep up or it becomes the one place where callers still have to hand over the old type. StateFlow also offers getValue(), so code that reads the current value of each source probably keeps working with only the type changed.

My plan is to swap the import and change the seven field types and the seven constructor parameter types to StateFlow, keeping the same order and assignments. I will leave the parameter names like observableValue as they are, because only the types are changing. Anything that builds a SevenWayCombiner, and anything that reads its sources, still needs a look to confirm it passes or expects StateFlow. A test should check that the combiner gets all seven current values in order A through G.